The request and response model classes mark their JSON keys with an annotation imported as k7.b_2, whose purpose is unclear. They should use Gson's standard field-naming annotation, so that requests such as FormDetail carry the server's keys ("Text", "Value", "FUNCTIONAL_LOCATION") rather than Kotlin property names. Otherwise the backend can receive or return fields that fail to map.

FormDetail declares eight properties, each annotated with b_2 and a JSON key. Several keys differ from the property names: text maps to "Text", value to "Value", and fun_location to "FUNCTIONAL_LOCATION". If the Gson instance in use does not recognise b_2, those three go out under their Kotlin names, and the server probably drops them. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps every key exactly as written. I keep it a plain annotation swap rather than renaming the properties to match the keys, because callers already use text, value and fun_location.

The same import and annotation change has to happen in every model that uses b_2. That includes Items, GetEquipmentRequest, DropDown, LineClearDropdown and the dms Substation classes. Any remaining references elsewhere still need a look. I leave the defaults and nullability alone: four fields stay required, and the rest default to empty strings. A test should serialize a FormDetail and assert the exact output keys, especially "FUNCTIONAL_LOCATION" and "Text". A second test should deserialize a sample payload back into FormDetail.